Several paging list screens, including the expert doctor list, track whether the next response should replace the list (a pull-to-refresh) or be appended to it (load-more) using bare 0 and 1 written inline. The meaning of those numbers lives only in comments, and each fragment repeats them. A maintainer reading `mStatus == 1` has to guess what it means. We want these refresh and load-more checks to read by name and to share one definition across the fragments, with no change in behaviour.

In the expert fragment, `mStatus` is set to 1 in `onLoadMore` before the pre-incremented page request goes out. `initRefreshStatus` resets it to 0 along with `page = 1`. The success callback clears `mOPDoctorList` when the status is 0, and otherwise keeps the accumulated list. `failed` steps `page` back and re-arms the footer only when the status is 1. The exposure, allergy and blood-transfusion history fragments follow the same pattern. Their field comments spell out "0 means replace, 1 means append". That comment is the only place the convention is written down, so a slip in one file would go unnoticed.

I'm putting two named constants, REFRESH and LOADMORE, in a shared constants class in the existing `contant` package. Each fragment imports it, and every assignment and comparison of `mStatus` goes through the names. I'm keeping `mStatus` an `int` rather than turning it into an enum. That way the field declarations, the way callers set it, and the surrounding logic stay exactly as they are. The values must stay 0 for refresh and 1 for load-more. The field comments still describe the mode in terms of 0 and 1, and fields initialised to 0 by default have to keep meaning refresh.

Every fragment that uses this flag needs the same treatment. Each one also has to check its `failed` path, where the page rollback depends on the load-more comparison. Behaviour should not change. A test should check three things. After a refresh, the list is cleared before page 1 is added. Load-more appends to the list. A failed load-more gives the page number back so the same page is requested again. A failed refresh should leave `page` untouched.